The battery indicator in the XPanel Fat Shark widget is supposed to show the current battery level. Setting it through the `progress` property does not reliably update the bar. The wanted outcome is a bar that always matches the value shown in the percentage label.

Right now `updateBattery` assigns `storage.modeValue` to `SimpleHorizontalProgressBar.progress` through Kotlin property syntax. The text view next to it gets the same value plus "%". The custom bar probably exposes a `setProgress` method that does more than store a field, such as clamping, invalidating or redrawing. Its property form may not resolve to that method, or may not trigger a redraw, or may not compile cleanly against the class's API. So I am calling `setProgress(storage.modeValue)` explicitly. That matches how `CircularProgressBar.setProgress` is already called a few lines below, and it avoids depending on how Kotlin maps the property. I still need to check the signature of `setProgress` in `SimpleHorizontalProgressBar` to confirm it takes the same Int type as `modeValue`.

Nothing else in the method changes. A test should set `modeValue` to values such as 0, 50 and 100 and assert that the bar's drawn progress matches the label text.